The account page binding doesn't line up with the code that extends and calls it. Its protected model and handlers field names, and the order of its email and password constructor arguments, should match what the concrete binding and its callers use. Otherwise setters write the wrong fields, or the email and password views get crossed.

Right now AccountPageBinding declares its bindable fields as mModel and mHandlers, and its constructor takes emailLayout and emailInput before passwordLayout and passwordInput. The code that extends and constructs it probably expects model and handlers, with the password pair first. That would leave the subclass's setModel and setHandlers unable to compile against these fields. The same naming drift shows up across the other bindings, in both directions: some drop the m prefix and EditorFragmentBinding adds it. So the rule I'm following is to match whatever each binding's users actually reference, not to impose one style everywhere.

The argument order is the subtle part. Both layouts are TextInputLayout and both inputs are TextInputEditText, so a mismatched order still compiles. It would just silently bind the email field to the password view and the reverse. I'll reorder the parameters, keep the field assignments by name, and check that the class that constructs this binding passes views in the new order. A test should inflate the page and confirm that emailInput and passwordInput are the intended views, and that setting the model reaches the model field.